The dependency holder for the networking link signup view model has field names that do not match what they provide. For example, the field called eventTracker is handed to the view model as its LinkSignupCallbacks, and localeProvider supplies the URI helper. That makes the factory wiring hard to read and mistakes hard to spot. The names should describe each provider's real role, with behaviour unchanged.

Today the factory reads each provider from the dependencies object and passes them to the v_2 constructor by position. Several names contradict their types and their use. localeProvider yields the h8.p_2 that the view model keeps as its URI helper (viewModel.t). sessionStoreProvider yields what the view model uses as its tracker (viewModel.u). The W7.i_2 provider named logger looks like navigation. The W6.c_2 provider named analyticsTracker looks like the logger. manifestProvider feeds a P7.m_2 sheet presenter, and eventTracker is cast to LinkSignupCallbacks. A reader checking the wiring against the constructor cannot trust any of these names.

I rename the fields, the constructor parameters and the assignments, and the factory reads the new names. I do not reorder anything. The constructor comment warns that parameter order differs from field order and that callers must follow the parameter order. Each slot must keep receiving exactly the object it gets now, so this is a pure rename. Any other code that reads these fields probably needs the same rename.

While in the coroutine lambdas, I drop the unused COROUTINE_SUSPENDED locals and the redundant viewModel copies. I also give th, i, is and $clickedText readable names. None of this changes control flow.

A test should build the view model through the factory and confirm the behaviour still holds. The skip click should still track "click.not_now" before navigating, and a clickable-text click should still resolve eventName through the URI helper.